The frame scaling step no longer builds against the current FramePacket: it still reads fields and a static that the packet class no longer has. It should compile again and still carry every timing and metadata value of the original frame into the scaled packet, marked ready for encoding.

Right now FrameTransformer reads FramePacket.lock only to force the class's static state to initialise. It then rebuilds the packet from fields like timestamp, sequence, captureTime, occlusionTime, screen, keyFrame, maskData and viewHierarchy. FramePacket now exposes a different shape: getFrameId, getRotation, getMonotonicCaptureNs, getWallClockMs, getScreenContext, getCaptureMethod, getOcclusionContext and so on, plus directly accessed members such as captureTimeRelativeMs, isPooled and poolReturnPolicy. For the static touch I read frameCounter instead, since the lock static is gone. The read's only job is the initialisation side effect.

I keep this as a plain positional rebuild rather than adding a copy helper, so the change stays inside this file. The risk is the ordering. The constructor takes several long timestamps in a row, so a swapped nanosecond or millisecond argument would still compile. I need to check each slot against the constructor's parameter order. A test should scale a frame with distinct values in every field and assert that the result matches on everything except the bitmap and a state of READY_FOR_ENCODING.